The pending-design request model and the socket channel message use inconsistent field names. Requests expose things like `identifier`, `automationType`, `campaignKey` and `companyKey`, while the message carries a `channelName` and a `payload` with bare `company`, `folder`, `project` and `campaign`. I want one consistent id-style naming across both, with the same behaviour, so the socket code is easier to follow and to match against the message it parses.

Today `fromMessage` strips either the content-automation or the webrand-campaign prefix from `msg.channelName` to get the id. It then guesses the type: company wins over folder, and with neither, or with no payload at all, the request is a template. Finally it copies project, folder, company and campaign straight from `msg.payload`. I am not changing any of that logic. I only read from the renamed message fields: `channel`, and `message` with `projectId`, `folderId`, `companyId` and `campaignId`. The result lines up one-to-one with the request's own `projectId`, `folderId`, `companyId` and `campaignId`. The null-safe `?.` reads stay, so a message with no body still yields a TEMPLATE request with all ids null.

Renaming in place is better than adding aliases or mapping helpers, because two names for one field would keep the confusion alive. That means every caller has to move together. This includes the matching in `removeMatchingPendingRequest`, where `triggerCompanyId` also becomes `triggeredFromCompanyId`, plus the status-body handling and `isEligible`. The companyId lookup there also changes from `getUsageCompanyId()` to `usageCompanyId.toString()`, and I should check that it yields the same value. Any other users probably need a project-wide search. A test should pin down three things. First, the prefix is stripped for both prefixes. Second, company plus folder gives WORKSPACE, folder alone gives COLLECTION, and a null message gives TEMPLATE. Third, each id is copied into the matching field.